Deleting a directory through FileUtil.deleteFile empties it but leaves the empty directory behind, so it reports false for directories. Separately, the filtered delete keeps every file whenever a non-empty filter is given. Both should remove what callers expect.

Right now deleteFile, on a directory, walks listFiles() and recursively deletes each child, but never removes the directory itself. Callers asking to delete a folder end up with an empty shell left on disk. The fix is to call file.delete() after the child loop. At that point the directory should be empty, so the delete can succeed. If listFiles() returns null, the delete is still attempted and simply fails if the directory can't be read. I haven't confirmed how the return value is computed, so whether a directory now reports true still needs checking.

The filtered variant has an inverted check. With a non-empty filter, it deletes a file only when TextUtils.isEmpty(name) is true, which practically never happens, so a non-empty filter spares everything. Flipping it to !TextUtils.isEmpty(name) gives the intended rule: delete unless the name equals the filter. Tests should pin down three things. A nested directory must vanish entirely. A file matching the filter must survive. Non-matching files must be deleted.